The main-screen tests miss two behaviours. A validator's counter histories recorded on another device should download into this device's history list at startup and not be counted as pending to send. Also, right after login the ticket with id 4 should already have a valid date. Both need test coverage so regressions show up.

Today the startup test checks the labels, the scan status and that no coupons are stored, but it says nothing about ticket validity dates. I want it to also assert that db.ticketHasValidDate(4) holds once the activity is up, so that the date-syncing step is pinned down. The larger gap is cross-device history. Nothing checks that a history posted by another device shows up here.

I'll add a separate test instead of folding it into the existing one, so each test keeps a clean session. It opens a session for VAL123 and posts one record to register_counter_history with devise=device-2. That record uses code TK-1003 and is_valid 0. The test then starts the activity and waits on GlobalVar.histories until it holds exactly one entry. It asserts the code, and asserts that countAllNotSentHistories is 0, because downloaded rows must not be re-uploaded as if they were local. The wait helper is needed because the download is probably asynchronous. In the other test file the unused Intent import also goes.